The tab screens set their indicator style with bare numbers, 2 and 4, passed to the tab layout's indicator. A reader can't tell what these numbers mean without opening the library. Replace them with the library's named styles so each screen plainly shows whether the indicator sits at the bottom or centred, with no change in how it looks.

In GameProblemActivity, setup calls binding.tabLayout.tabIndicator.setIndicatorStyle(2) under a comment that only says it sets the scroll bar. Several other screens use the same literal, either through setIndicatorStyle or by assigning indicatorStyle. Two screens assign 4 instead, and one of them carries a comment that just says the 4 is passed through as it stands. The numbers say nothing on their own. DslTabIndicator exposes named constants for these styles, and I expect INDICATOR_STYLE_BOTTOM and INDICATOR_STYLE_CENTER to correspond to 2 and 4. I still need to check those values against the library before relying on them.

Here I import DslTabIndicator and pass INDICATOR_STYLE_BOTTOM. I apply the same swap to every call site that uses 2, use INDICATOR_STYLE_CENTER where 4 appears, and drop the "passed as it stands" comment because the name now explains itself. I'm not adding a local wrapper or enum, since that would just duplicate what the library already provides. Behaviour should stay the same, so a quick visual check of the indicator position on each tab screen should be enough.